Clean up redundant code in AppRacerFrameset's frame building. Today the throttle default branch returns early with the same value the method returns anyway. The horn and lights bits are added through needless byte casts, and a no-op "add zero" follows the parity bit. The encoded frames must stay bit-for-bit identical.

The throttle mapping's default case sets throttle to MID_THROTTLE and then returns (byte)throttle. That is exactly what the statement after the switch returns, so I can drop the early return. The default then falls out of the switch to the shared return. Because it is the last case, no fall-through reaches another branch. In the frameset assembly, horn and lights are added as (byte)1 or (byte)0. The int 1 or 0 gives the same sum, since the values are 0 and 1 and widen back into frameset anyway. After the odd parity bit, frameset += 0 does nothing, so it can go.

I'm keeping the shifts, the parity logic and the encodeFrameset call unchanged, so the output should not move. A test should pin down the encoded frameset for several input combinations: default or unknown throttle, horn and lights on and off, and a range of trim values. That confirms the 24-bit reversed result still matches what it produces now.